Three image endpoints in RequestHelper (the photo fetch, image upload and measure-type image display) build URLs with a doubled slash after the base address. Those requests probably fail or go to the wrong path. They should resolve correctly, the way the photourl endpoint already does.

Right now url, uploadImage and showMeasureTypeImage are built by appending "/a/mobile/..." to baseUrl. The neighbouring photourl appends "lwbuilding_record/..." with no leading slash. Retrofit's builder also takes this baseUrl, and Retrofit generally wants a base URL that ends in a slash. So baseUrl probably already ends with "/", and these three strings come out with "//a/mobile". Some servers and path matchers do not treat a double slash as a single one, so the photo, upload and measure-type image calls could misbehave where photourl would not.

The smallest consistent fix is to drop the leading slash from these three paths so they follow the photourl pattern. I don't want to touch baseUrl itself, because Retrofit and photourl depend on its trailing slash. I should still confirm that baseUrl really ends with "/". A test should check that each of the three concatenated URLs contains exactly one slash between the base address and "a/mobile".